This message class, which holds a oneof over fields 4, 5 and 7, is hard to read and review. Its private state has opaque names: the shared default instance, the cached parser, the oneof value and its case number, the presence bit field, and the number inside the case enum. The comments have to explain which field holds which. Some names also collide with the nested builder, static methods or other fields. I want these fields named for their roles, in line with the sibling message classes. Serialization, merge, parse and all public method names must behave exactly as today.

Today the class keeps its shared default in a static field zzg, made immutable in the static initializer. It caches its parser in a volatile zzh, set up with double-checked locking in GET_PARSER. The oneof value sits in an Object zzc and its case number in zzb_3, and an int zza collects presence bits. writeTo and getSerializedSize test zzb_3 against 4, 5 and 7 and cast zzc to ByteString, zzat or Timestamp without checking. The VISIT branch switches on the other message's case. The parse loop merges into an existing case-5 or case-7 value and lets bytes replace whatever is there. None of that logic is wrong. The trouble is that every reader has to decode what zzc, zzb_3 and zza mean, and the existing comments spell it out in terms of those letters.

The names also clash. zza is the presence field, the nested builder class and the static factory method zza(). zzb is the class itself and its static zzb() accessor, while zzb_2 is the case enum and zzb_3 is the case number. Inside the enum, the number is stored in a field called zze, which reads like the outer list field zze. When I trace the merge path, where the case number is copied and zza is OR'd, it is easy to confuse one zza for another.

So I rename only the private state whose role is clear from the code. zzg becomes DEFAULT_INSTANCE and zzh becomes PARSER. zzc and zzb_3 become consistencySelector_ and consistencySelectorCase_, which match the enum's CONSISTENCYSELECTOR_NOT_SET constant. zza becomes bitField0_, and the enum's zze becomes value. The sibling messages zzay, zzah and zzdu get the same treatment, with operation_, conditionType_ and payload_ for their oneofs, so the convention matches across the project. I could just add more comments, but the comments already exist and only help partly, because they still talk in opaque letters. Renaming lets them read plainly, so I reword each comment that names a field.

I deliberately leave the public and package-visible methods alone: zza(), zzb(), zzd(), the builder zza and the enum zzb_2. Callers in other classes reach them by those names, and renaming them would spread well beyond this file. I also keep zzd, zze and zzf for now. Their meaning is less settled than the oneof and bookkeeping fields, and a wrong descriptive name would be worse than an opaque one. As far as I can tell, this lite runtime dispatches through dynamicMethod and visitors rather than looking up fields by name. Still, I need to check that nothing in the project reads these private fields by reflection or by string.

Every reference has to move together, because a missed one would fail to compile or, worse, pick up a different member of the same name. That covers both serialization paths, all three visitor calls and the not-set call, and the merge block that copies the case number. It also covers both builder-merge branches in the parse loop, the bytes branch, GET_DEFAULT_INSTANCE, IS_INITIALIZED, the parser lock, the static initializer, the zzb() accessor and the builder's super call. In the parse loop I need to make sure the case number is still assigned after the read in the message branches and before the read in the bytes branch, exactly as it is now.

Since behaviour must not change, the tests should pin down the current semantics rather than the names. They should round-trip each oneof case (bytes at 4, zzat at 5, Timestamp at 7) and compare the serialized size. They should check that a second field-5 or field-7 occurrence merges into the first, while a later bytes field replaces it. They should also check that mergeFrom copies the other message's case only when it is non-zero. Finally, the default instance should stay immutable, and repeated parser requests should return the same instance.